Two problems need fixing. First, the AES-SIV, AES-CMAC and HMAC keys built by the host keep only their parameters and output prefix. They drop the key material and the id requirement the host was given, so callers cannot get at either. Second, when a create call names a source that cannot be opened, such as a missing asset or an unknown content:// provider, the call ends silently. The caller cannot tell it failed. It should fail with a PlayerException and leave no media set.

The three key builders check the variant, then construct a SivSecret, CmacSecret or HmacSecret from the parameters and the computed outputPrefix alone. The host holds the material in `listeners` and the id in `activity`, but neither reaches the key. I am widening each secret class to take the material and an Integer id requirement. Each builder casts `listeners` to secrets.KeyMaterial and `activity` to Integer. The id may be null for a no-prefix variant, so it has to stay a nullable Integer, not an int. The unknown-variant paths that return null stay as they are. Tests should assert that the key holds the very same material instance, compared with assertSame, and the expected id: 0x01020304 for the SIV prefix case and 7 for CMAC. The HMAC no-prefix case is built with a null id.

In the create path, an IOException from opening the source is swallowed: the code calls e.getMessage() and returns. I am rethrowing it as vlcplayer.PlayerException carrying the message, so the channel reports the failure. Playback that was already running has been acted on before the throw, and the comment should say so. The channel tests need to send the create message directly and expect "PlayerException" as the error for both the content:// and missing-asset cases, with player().media still null. The recording test that relied on the silent failure also has to send its create message this way. Anything else that created from a missing source probably needs a look too.